The ranking coin is only ever paid for first place. A member who lands second or third on a video's ranking gets nothing, though the server defines a separate reward tier for each of those places. The same problem affects the "many" and "days" income types and any lookup by income type name. Only one rule row comes back even when the stored table holds several tiers. Every tier the server defines for a type should be available to the code that pays income, so members are rewarded for each place or level they actually reach.

The four list getters in this DB class, getMany, getRanking, getDays and getDataByIncomeType, each query rows whose INCOME_TPYE column matches a type. Each one then checks that the cursor is non-empty, moves to position 0 and adds that single row. The doc comment even says the list never holds more than one element. Callers that pick a tier by position or rank, such as the ranking payout, can therefore only ever see the first tier. A member pushed to second or third place finds no matching rule and is paid nothing. The rows are probably already stored, one per tier, by the service that fetches the income rules. The loss happens only on read.

The fix is to walk the whole cursor from 0 up to getCount and add one element per row. I keep the existing moveToPosition style so setData is used unchanged. The comment needs to say that every matching row is read, one per tier. An empty cursor still yields an empty list, so callers that check for emptiness behave as before. I rely on the query's natural row order, since no ORDER BY is given. Whether callers index by position or match on a rank field inside the row still needs a look. If they index by position, insertion order matters.

The test should pin down the ranking case end to end. A first place pays the rank-1 coin once. Rivals then push the member to second and then third place, and each of those places pays its own tier exactly once, even when the rank check runs twice. The subtotal should come out to 30 + 20 + 10. Other callers of these getters that assumed a single element should be checked as well.